Logging and theme lookups are scattered across several inconsistent entry points: a DebugLog object with many method variants, and ThemeManager getters reached sometimes through an instance and sometimes statically. The codebase should use one logging API and property-style theme access everywhere, for consistency and easier maintenance.

In TimePickerDialog the OK button's background comes from ThemeManager.getAppBarColorRes(), and the OK handler logs the chosen hour and minute with DebugLog.debugWithTag under the "JDOE" tag. Other call sites use DebugLog.d, DebugLog.debug, DebugLog.log and DebugLog.logWithTag, plus ThemeManager.instance.getPrimaryColor(). With so many variants the intent is unclear, and every new caller has to guess which one to use. As part of a project-wide move to Logger and property accessors, I switch this file to ThemeManager.appBarColorRes and Logger.debug("JDOE", ...), keeping the tag and message text unchanged.

Behaviour should not change. The dismiss-then-read ordering stays, and so does the null-safe getOnTimeSet() call, so OK with no listener still only closes the dialog. What I still need to check is that Logger.debug accepts a tag plus message, and that appBarColorRes returns the same resource id the old getter did. Otherwise the button colour could shift. A test should confirm that OK invokes the listener with the picker's hour and minute.